The V2 device screen reads the wrong fields from its shared device info. The IoT connection, mic support check and phone-mic toggle are not keyed by the real device identifier. The DIY group, DIY-showing and effect screens are not keyed by goods type. The firmware-update entry is gated and parameterised by the wrong version fields. Mic colour writes also go through an op path the other screens do not use. The V2 screen should pass the same identifiers and version data as the V1 and V3 screens, so that connection, DIY, effects and OTA behave the same for V2 devices.

Right now UiV2 passes iotInfo.deviceKey wherever a device identifier is needed. That covers iotOp.beOpComm on both fallback paths, Support.checkMicSupport in updateDeviceInfo, AbsMicFragmentV4.toggleMicModeByPhone during a mic pick-up switch, and the third argument of ModeUiV2. It passes iotInfo.device where the DIY and effect code want the goods type: queryDeviceInDiyModeShowing in two places, AcDiyGroup.start, EffectAc.start, and the last ModeUiV2 argument. The sibling screens are being brought to one convention. In UiV1, beOpComm now takes bleIotInfo.device, ModeUi takes (sku, device, goodsType), and queryDeviceInDiyModeShowing takes goodsType. UiV2 should follow the same split: device for the identifier, goodsType for the product type.

The cause is field drift. The info object UiV2 holds probably now exposes device as the device id and goodsType as the type, so the old deviceKey/device pairing either no longer matches the model or sends the wrong value to each consumer. I don't want two naming schemes for the same data across UiV1, UiV2 and UiV3. Adding a translation shim in UiV2 would keep the confusion alive. Using the same field names at every call site is the direct fix, and it keeps ModeUiV2 consistent with how ModeUi is now built in UiV1.

The OTA entry needs the same treatment. toUpdateAc currently gates on iotInfo.supportOta() and hands iotInfo.otaExtra to OtaUpdateAcV2.start. UiV3 now gates on hasNewVersion() and passes checkVersion. FrameV2 passes versionHard, versionSoft and checkVersion into SettingV2.launch. So UiV2 should gate on hasNewVersion() and pass checkVersion, keeping versionHard and versionSoft as they are. This does change behaviour: the update screen opens when a new version is flagged, not merely when OTA is supported. The comment above that check still talks about OTA support, so I should reword it to match the new condition.

In the mic colour handler, both branches call bleOp.executeMicOp, one with a fresh ModeController and one with micSetRgbController. They should call executeSingleOp instead. These are single-controller writes, and the op object probably routes single controllers through that entry. I still need to check that executeSingleOp accepts both controller types and reports through the same result callbacks. If it doesn't, loading and failure handling after a colour change would break.

Things to watch beyond UiV2 itself. ModeUiV2's constructor parameter order has to match (sku, device, goodsType). The DIY and effect start methods have to expect goods type in the argument where I now pass it, and DiyModeShowingConfig has to be keyed the same way when groups are written, or previously stored showing ids will stop matching. In onEventDiyModeShowingChange, a null or empty id list still clears the groups, so a keying mismatch would quietly clear them. That is a reason to confirm the writer side uses goodsType too. The first call to queryDeviceInDiyModeShowing only runs when hadToken is set, and that gating stays the same.

A test should pin down several things. Both beOpComm fallbacks receive sku, device and topic. checkMicSupport and toggleMicModeByPhone receive device. Every DIY-showing query, AcDiyGroup.start and EffectAc.start receive goodsType. ModeUiV2 is built with device then goodsType. toUpdateAc does nothing unless hasNewVersion() is true and BLE comm is enabled, and when both hold it forwards checkVersion. Both mic colour branches go through executeSingleOp.